When a layer sound's fade finishes, MusicSoundPlayer runs the completion step meant for the touch player, and the touch player runs the music one. Each player should run its own step. Callers also need MusicSoundPlayer to offer play() and reset(), matching the touch player's start() and reset().

Right now MusicSoundPlayer.fadeOut builds its onFaded dispatcher with selector 28, and TouchSoundPlayer.fadeOut uses 29. The integer probably picks which body TaskDispatcher runs, and these two look swapped, so each player's fade ends in the other player's completion. I'll give MusicSoundPlayer 29 and TouchSoundPlayer 28. I won't add per-class callbacks, because the fading guard and the launch stay as they are. The selectors in MusicPlaybackSession.start and MusicSwitcher also shift, so the whole selector table needs a look, not just this pair.

The job that fadeOut launches seems to be what starts playback from level 0. For the touch player, TouchFadeOutCoroutine runs fadeInLoop, and the music player probably works the same way. So play() just calls fadeOut(), and reset() calls release(). A repeat play() still does nothing while fading is true. A test should check that each player's fade ends in its own completion step, and that play() after reset() starts a new fade.